The taxi wallet activity imports the shared extension `toResString` under a local alias, `resolveString`. Anyone searching for the extension's real name will not find this call site. The file should call the extension by its own name, with unchanged behaviour, so usages stay consistent and easy to find.

Right now the import brings in `com.dorletec.konamoney.ext.toResString` renamed to `resolveString`. That alias is used once, in `TaxiWalletActivity`, where the 673 alert's message is built with `getString(R.string.alert1_673_message, R.string.external_service_name.resolveString())`. The alias only changes the name, not the behaviour, but it hides the extension from anyone searching for `toResString`. Several other imports in the file are aliased too (for example `setTextStyle as applyTextStyle`). I am limiting this to the one extension from our own `ext` package.

The fix is to import `toResString` without the alias and call it by that name at the alert site. Before dropping the alias, I need to make sure nothing else in the file uses `resolveString`, or that code stops compiling. I also need to check that no other `toResString` already in scope would create an ambiguous call. A test or manual check should confirm that the 673 alert still fills in the external service name.